Several names in the dice-board activity misstate what they hold. The two tile-highlight animators are named as translation animators, but they scale the tile. The reward dialog field has odd casing, and the finish sound ID is named unlike the dice sound ID beside it. There is a single-letter intent variable and a misspelled loop variable for the board tiles. Anyone reading the walk animation or the cleanup in onDestroy is misled about what runs. Please give these clear, accurate names, in line with the naming cleanup in the share, web view and update dialog code, with no change in behaviour.

The activity keeps two ObjectAnimator fields, translateXAnimator and translateYAnimator. They are built with View.SCALE_X and View.SCALE_Y to 1.5f around a bottom-centre pivot, then added to animatorList, given a 300 ms duration and started. The comment in onDestroy already speaks of "the last scale animation" when it cancels and nulls them, so the names disagree with the code and with its own comment. That mismatch is the main cause of confusion here. A reader who sees "translate" will look for position changes that never happen.

The other names are smaller problems. reWardDialog has stray camel-case. diceSoundFinish sits next to diceSoundId, but one reads as an ID and the other as an event or flag, even though both hold SoundPool IDs that start at -1 and are filled by the background load in initSoundPool. The companion startActivity uses i for an Intent. resetBg iterates viewList with a misspelled coustomView parameter.

I will rename them to scaleXAnimator and scaleYAnimator, rewardDialog, finishSoundId, intent and tileView. One option is to fold the two animators into a single AnimatorSet or a ViewPropertyAnimator. I am not doing that, because it would change how they enter animatorList and how onDestroy cancels them. That is a behavioural change in a task that should only rename. Keeping two fields keeps the null check, cancel and null assignment in onDestroy exactly as they are.

Every use has to move with each rename. For the animators, that is onDestroy and the highlight function, meaning the assignments, the let blocks that add to animatorList, the duration setters and the start calls. finishSoundId covers the load inside the Thread in initSoundPool and the soundPool.play call in showRewardDialog. rewardDialog covers dismiss, construction, the setOnDismissListener lambda that resets it to null, and show. rewardDialog, ruleDialog, historyDialog and the sound ID fields are public vars, so other classes might reference them. I still need to search the project before deciding the renames are contained. The private animators and the local names carry no such risk.

Edge cases stay the same because the logic does not move. If the sound loads have not finished yet, soundPool.play still gets -1. Calling dismiss on an existing rewardDialog before creating a new one still works. The dismiss listener still clears the field. In resetBg the index parity still picks the red or yellow background and resets scale to 1f, using the same renamed parameter for every call. The companion helper still starts PlayDiceActivity with a plain intent.

This is a pure rename, so the main check is that the project compiles with no leftover references. A quick manual run should confirm a few things. After a roll, the tile grows upward by 1.5x. The finish sound plays when the reward dialog appears. Leaving the screen mid-walk does not crash, which confirms onDestroy still cancels both animators and releases soundPool. If UI tests exist, they should check that the reward dialog shows once and clears its reference on dismiss, so the renamed field keeps that behaviour.